The page tests for the settings screens each set up the same Robolectric plumbing in their own way. The movement page test borrows static helpers from the cover/uncover test class to add fake sensors and toggle the write-settings permission. It also reaches into Robolectric shadows directly to read the latest alert and to fire accelerometer readings. That couples one test class to another and buries the user-level steps under framework detail. The movement test should read as a sequence of user actions and checks on top of one shared set of page helpers. Its assertions and the behaviour it covers must stay the same.

Right now the movement page test leans on two package-private statics in CoverUncoverPageTest. One is `sensors(int...)`, which adds shadow sensors to the application's SensorManager and returns that manager. The other is `writeSettings(boolean)`, which sets the app-op mode for OPSTR_WRITE_SETTINGS on the shadow AppOpsManager. On top of that, the test pulls the "no accelerometer" message by casting `ShadowDialog.getLatestDialog()` to SweetAlertDialog and reading its content text. It also builds a SensorEvent with SensorEventBuilder and pushes it through `shadowOf(manager).sendSensorEventToListeners`. None of this is about the movement page itself.

The cover/uncover test is being reworked, and those two statics are going away from it. The natural home for this kind of setup is PageOpener, which already knows how to open MainActivity and click through rows. So I am moving the setup there as well. I want a sensor-registration helper that takes sensor types. I want a generic app-op setter that takes the op string and an allowed flag, so write-settings is one case of it rather than a one-off. I want a helper that returns the latest alert's text, and one that delivers a reading for a given sensor type with plain float values. With those in place, MovementPageTest only calls PageOpener.

I considered keeping `sensors` returning the SensorManager so the test could still fire events itself. But then every test would again repeat the shadow and builder dance. A `sense(type, values...)` helper that looks up the default sensor for that type keeps the test free of SensorManager and SensorEventBuilder entirely. The alert helper likewise hides the SweetAlertDialog cast, so the test no longer imports that library or ShadowDialog. The leftover imports (Context, SensorManager, shadowOf, SensorEventBuilder, ShadowDialog, SweetAlertDialog) all drop out. The test does still need AppOpsManager for the op-string constant. The JUnit imports can collapse to a wildcard, matching the other page tests.

`movementPage` now declares `throws Exception`. That is probably because one of the new PageOpener helpers declares a checked exception, and letting it propagate is simplest in a test. I need to confirm which helper it is once PageOpener is written.

Order matters in the first test. The movement row is clicked before any accelerometer exists. The expected alert text is `R.string.no_sensor_accelerometer`, and the page must stay a SettingsFragment. Only then are sensors registered and the row clicked again. The sensor helper must add to the same SensorManager the app later queries, or the second click would still see no sensor. The write-settings toggle must target this app's uid and package, as the old code did with Process.myUid() and the package name. Otherwise the flip_to_sleep flow would not see the denial and then the grant. The second test, for flip_to_wake, needs only the sensor registration swapped.

Every assertion should stay exactly as it is. The tilt prefs should still read 20 and 60. Flip-to-sleep should stay off while the permission is denied. Answering the dialog should start SystemPermissionActivity and then turn flip-to-sleep on. Enabling tilt_sleep should clear flip-to-sleep. An accelerometer reading of (0, 9.8, 0) should show `tilt_angle` 90 in `main.tiltReading`. If those still pass, the shared helpers behave like the code they replace. The other page tests that used the old statics need the same switch.